When the system recreates the "my published houses" fragment, for example after process death or a configuration change that rebuilds it, the fragment comes back without its request parameters, delete parameters, edit parameters or title. The comment notes that the edit parameters must be non-null because they are read when editing, so a recreated fragment can fail. The fragment should keep these values and behave the same after recreation as it did when it was first created.

Today getInstance builds the fragment and assigns mParam, mDeleParam, mEditParam and mPublishTitle straight onto fields. The doc comment says the maps are stored by reference, not in a Bundle. When Android restores a fragment it calls the no-arg constructor and restores only the arguments Bundle, so all four fields come back null. getEditParam reads mEditParam, and the comment requires it to be non-null, so the edit path probably breaks after recreation.

I will also put copies of the values into an arguments Bundle, since that is the mechanism the framework preserves. Bundle has no direct Map support, so each map is copied into a HashMap and stored with putSerializable. The copy keeps working even when the caller passed a non-serializable Map implementation. Null maps stay null rather than being wrapped. I keep the direct field assignments so the first instance still shares the caller's maps by reference, and I update the doc comment to describe both. In onCreate I restore the fields from the arguments only when mEditParam is null. That is the signal of recreation, because a fresh instance always has it set. Reading the arguments back needs an unchecked cast, so I suppress that warning.

One edge case: after recreation the fragment holds copies, so later changes the caller makes to its own maps no longer reach it. That needs a look at callers that mutate the maps after getInstance. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that all four values come back equal to what was passed in.